The collect/uncollect handler in PostDetailsActivity2 shows its success messages through raw Toast calls on the application context, while the failure path already uses XToastUtils. Feedback should come from one shared toast helper so it looks and behaves the same everywhere in the screen.

Today, when the collect response's resultStatus is "collectSuccess" or "cancelCollectSuccess", the handler branches again on the "collectSuccess" check alone. It calls Toast.makeText with getApplicationContext() to show "收藏成功" or "取消收藏", then calls getPostData(). The else path already uses XToastUtils.showShort("操作失败"). The two success toasts are the odd ones out, and they are why the Toast import exists.

I'll swap the nested if/else for a single XToastUtils.showShort call. A ternary on "collectSuccess".equals(getResultStatus()) picks the message. The texts stay the same, and the toast length stays short as long as showShort really is the short duration, which I should confirm in the helper. The outer condition means the ternary's else only ever sees "cancelCollectSuccess", so nothing changes there. After that, Toast has no other uses in the class and the import goes. A check should confirm that each status still shows its own message and that getPostData() still runs afterward.